When a number sits at the end of a sentence or clause, as in "born in 1920." or "pages 12, 14;", the tokenizer folds the trailing period, comma or other sentence mark into the number token. Downstream code then sees a malformed number and misses the punctuation. Numbers should come out clean, with those trailing marks given back as separate punctuation tokens.

Right now the chunk loop in R2Tokenizer runs until stops() fires. If the chunk begins with a digit, the whole span becomes a TT_NUMBER. Sentence marks like '.', ',', ';', ':', '!' and '?' evidently don't stop the scan, so "1920." ends up as one token. I can't make those characters stop the loop outright, because decimals like "3.14" and groupings like "1,000" need a '.' or ',' inside the chunk. So for digit-led chunks only, I'll let the scan finish, note the chunk's end, and then back pos off over any trailing run of those six marks. I won't back off past the first character, so a number always keeps at least its first digit. Word chunks stay as they are.

To return the stripped marks, I'll keep a trailingEnd field. At the top of the next-token path, any position below trailingEnd is emitted as a single-character TT_PUNCT before the usual EOL and punctuation checks. That makes "12.;" come out as a number followed by two punct tokens. Tests should cover "1920." "3.14" "1,000," a bare digit "5." and a word such as "etc." that keeps its dot. Callers that stripped dots from numbers themselves probably need a look.